If the exam screen is recreated, for example by a rotation, while the result dialog from submitting an exam is open, the result comes back on the new screen as a restored fragment. It has lost the data it was built from, so at best it shows a stale or empty result and at worst it fails. The wanted behaviour is that a result open at recreation is simply gone on the recreated exam screen, with no leftover result fragment.

Submitting an exam in ExamActivity opens the result. Judging by the test lookup, this is a fragment added under the tag "result", probably a DialogFragment showing tvCorrect, tvWrong and tvSkipped, whose cancel button finishes the activity. On a configuration change the fragment manager restores fragments on its own. The result, though, is probably built from state held by the old activity, so the restored copy has nothing sound to show. Carrying that state across recreation would mean saving the whole exam outcome. The simpler fix is to not let the result survive: dismiss or drop it when the screen is recreated, and leave it to the user to submit again.

To test this, the test needs the activity's controller and not just the activity, so it can call recreate. I'll keep the ActivityController from open in a static field next to BCS and DU. open still returns the activity as before, so the other tests don't change. The new test opens BCS, clicks submitBtn, idles the main looper so the result gets added, then recreates and idles again. It then asserts that controller.get().getSupportFragmentManager().findFragmentByTag("result") is null. It has to check the new activity from controller.get(), not the old `a`, because the old instance's fragment manager is torn down.

Edge case: the result fragment must still work normally when there is no recreation. The existing test that checks "0.0 1.0 1.0" and finishes through cancelBtn already covers that.